The scaffold's measure and content lambda classes are hard to read and review. Their invoke methods use opaque parameter names like p1 and p2, so it is not obvious which argument is the measure scope, the constraints or the composer. They also start by copying every slot property into a local variable of the same name, which adds noise and no meaning. I want both classes to read clearly, with parameter names that say what each argument is, while layout and composition behave exactly as they do now.

Right now ScaffoldMeasureLambda.invoke takes p1, a SubcomposeMeasureScope, and p2, the Constraints. It opens by copying topBar, snackbar, bottomBar, overlay, bottomSheet and content from this into locals of the same names. Then it reads maxWidth and maxHeight from p2 and builds looseConstraints with the minimums set to zero. Each slot is subcomposed through p1: the bottom sheet gets maxHeight, the top bar, snackbar, bottom bar and overlay are measured with looseConstraints, and the main content gets bottom padding equal to bottomBarHeight converted to dp via with(p1). Its max height is maxHeight minus topBarHeight. The result comes from p1.layout at the full maximum size with no alignment lines. ScaffoldContentLambda has the same pattern: invoke(p1: Composer, p2: Int), six redundant locals, then a call to renderStateHolder with p1 and updateChangedFlags(changed or 0b01).

Nothing here is broken. The problem is legibility. The names p1 and p2 hide the roles of the arguments, and the shadowing locals make a reader stop and check whether they differ from the fields. They don't; each one is a straight copy of the property. So I'll rename p1 to scope and p2 to constraints in the measure class, and p1 to composer in the content class. The Int there is never read, because the changed flags come from the constructor field, so I'll call it unused rather than something that suggests it matters. Then I'll drop the local copies, since the private vals resolve to the same values inside invoke and inside the subcompose lambdas that capture this.

I could instead rewrite the classes as plain Kotlin lambdas or restructure the measure logic. But that would change allocation and the class identity that callers may depend on, and it would mix a behavioural risk into what should be a rename. Keeping the Function2 implementations and only renaming is the smallest step that gets the readability win.

I need to be careful with the new names. I must confirm that nothing in the hidden middle of the measure method already declares scope or constraints. A clash would shadow or fail to compile, and the layout value passed to scope.layout is defined there too. Renaming parameters of an override of Function2 may raise a warning about names differing from the supertype. Any caller that uses named arguments would probably break, though these objects are probably only invoked positionally; I should check call sites. Inside the MainContent subcompose block, with(scope) must still supply the density for toDp, and content still refers to the field. Dropping the locals means those lambdas now capture this instead of a local. That is harmless because the fields are immutable vals.

Since behaviour must not move, tests should pin down the existing layout and composition behaviour. A layout test should check these points: the scaffold reports exactly the incoming maxWidth and maxHeight; the bottom sheet slot receives maxHeight; the main content is measured with a max height of maxHeight minus the top bar height; and the content's bottom padding equals the bottom bar's height in dp. For the content lambda, a recomposition test should confirm that the slots still render and the forced-rerun flag handling is unchanged.